Users sharing a DIY card have no way to save the card's picture to their device. We want a "save picture" choice among the share targets. When they pick it, the rendered card image should be saved, just as it is handed to Qzone, Moments, Weibo and "more".

In CardDiyActivity, the method that builds a ShareContentModel checks platformType.name() against four names: Q_ZONE, WX_MOMENTS, MORE and SINA_WEIBO. Only for those does it fill in the title, the text, the links and shareBitMap via setShareBitmap. Every other platform gets only the site fields and the image. A save-picture target is being added to the base share list, between COPY_LINK and MORE. If it falls through to the else branch it gets no card bitmap, so there would be nothing to save.

The smallest fix is to add "SAVE_PIC" to the same name check and update the comment to say five platforms and explain why. I am keeping the string compare by name() rather than switching to enum comparisons, to match the existing style. The handler that actually writes the file is in other code, and I still need to check that it reads shareBitmap. A test should confirm that a SAVE_PIC model carries a non-null bitmap, and that QQ still takes the else path.